Saving and updating clubs in the local database no longer lines up with the club model. The model now exposes its data under different field names, and the insert and update paths still refer to the old ones, so club storage breaks. Both paths should write every column from the model's current fields again. They should keep the table layout and the "url|url|" format of the stored list unchanged, so rows already on devices stay readable and clubs from the server persist as before.

The class has two methods that build a ContentValues from a club object. The first is used for inserts and also writes ID from club.id. The second is used for updates and leaves the ID out. Apart from that they are the same. Each writes NAME and then thirteen scalar columns: AREA_POSITION, AREA_TITLE, COLOR, the seven *_REQUIRED flags, and the three TABLET_*_IMAGE_URL columns. Each also folds a list of strings into SMARTPHONE_IMAGE_URLS by appending every entry followed by "|". Today those values come from fields named areaPosition, areaTitle, color, firstNameRequired and so on, plus smartphoneImageUrls for the list.

Those field names appear to have been replaced on the model. Nearby code is moving to new accessor names in the same way, for example cashback.isHidden and cashback.eans, and categoryCashback.hasImage() and rewarded. So club now probably offers position, logoUrl, imageUrl, a set of is* booleans (isMain, isPromoted, isNew, isHidden, isActive, isFeatured, isDefault), termsText, termsUrl, description and a tags list. Nothing in this class can work until its references follow the model.

I am keeping the change narrow. I will not touch the column constants, the schema or the serialization. Each column keeps its slot, and only the model field feeding it changes, in the same order: position into AREA_POSITION, logoUrl into AREA_TITLE, imageUrl into COLOR, the seven booleans into the seven *_REQUIRED columns in order, termsText, termsUrl and description into the three tablet columns, and tags into SMARTPHONE_IMAGE_URLS. Renaming the columns as well would mean a database migration and changes to every query. That is a separate decision. I do notice that several pairings are unclear as written, such as a logo URL going into a title column and an image URL into a colour column. Before I settle on this mapping, I need to check it against the new model's meaning and against what the read side and the screens expect from each column.

I am also keeping insert and update as two separate blocks rather than merging them into a shared helper. The only difference is the ID put, and whether to merge them is a different refactor. The cost is that both blocks must receive exactly the same mapping. A mismatch between them would only appear after an update rewrites a row. The ContentValues.put overloads have to match the new field types. The booleans must still be booleans, and position must have a type put accepts. Otherwise the stored types change under the existing columns.

For the list, I keep the existing contract. Every entry is followed by a separator, an empty list becomes "" so the NOT NULL column is still satisfied, and the loop works unchanged as long as tags is iterable over String. If tags can be null on the new model, the loop throws, just as it would have for a null smartphoneImageUrls. I need to check whether the model guarantees a non-null list. The code that turns a cursor back into a club probably refers to the old names too and still needs a look, along with any other callers of these fields.

A test should insert a club with distinct values in every field, read the raw row back, and assert that each column holds the expected field's value. It should then do the same after an update. It should also pin down the list encoding: two tags stored as "a|b|" and no tags stored as "". Finally, a round trip through the reading code should give back an equal club.